Several test classes each empty the app's data folder in their own way, and one test re-points external storage so the FileProvider agrees with Const_Path. Every test should start from the same single storage location with the app's folders empty, set up in one shared place.

Right now DataManagerTest has its own @Before that walks Const_Path.proPath two levels deep and deletes what it finds. CheckScreenTest does a full recursive wipe alongside resetting the USBCameraManager singleton. SettingTest's update test calls ShadowEnvironment.setExternalStorageDirectory with the parent of Const_Path.basePath and creates creshPath by hand. The root cause is the same in all three: Const_Path and FileProvider keep the storage folder they first see, while Robolectric probably gives each test a new external storage directory. Patching this test by test is fragile, and DataManagerTest's two-level loop would miss anything nested deeper.

So I'll have Device.mountStorage, which AppTest already calls in @Before, remember the first storage directory and set it again on every later test. It will register StatFs for that folder, delete everything under basePath in reverse walk order, and recreate proPath and creshPath. Because Files.walk throws IOException, both mountStorage methods have to declare it. After that, DataManagerTest loses its @Before and the Before import, CheckScreenTest keeps only the camera reset, and SettingTest drops its storage setup. In SettingTest the loading dialog may already be gone by the time it is checked, so that assertion should only check its type. A test should confirm that files written by one test are gone in the next, and that the FileProvider install still works.